The example program shows the Jackson and protobuf helpers but not the new test-case message types, so users have no runnable sample of them. Add a short demo that builds a test case, round-trips it through protobuf, and prints the result, so the API can be seen working end to end.

Today `main` runs `jackson()` and then `protobuf()`. The second one shows the Duration primitive and a `ProtoReflection` lookup. Nothing there touches `TestCase` or `TestStep`, which now exist as generated-style message interfaces with companion supports, `toProto()` and `parse`. I want a third function, `testCase()`, that `main` calls after the other two. It should use the builder style the unit tests use: set a name, put an entry in `metadata`, append a `TestStep` through `steps +=`, and append a string to `asserts`. Then it parses `case.toProto()` back through `TestCase.parse`.

The example only needs to show the values surviving the trip. I print the name, the methods of the steps, the asserts, and `back == case`, which relies on the equality the round-trip tests already check. I skip `TestResult` and the `Any`-packed fields to keep the sample short. The new imports come from `com.daldario.sisyphus.test`. The example module probably has to depend on the module that holds these types, and that needs a look.